The app records each package's "updated" date as it scans installed and system apps on the splash screen. Today that date is never set from the package's real last-update time, so app lists show wrong or empty update dates. Each scanned app should carry its true last-update time, and the splash start test should confirm this for both user and system apps.

SplashActivity builds a row for each package it scans, and it builds these rows in three places. Each row is made from the package's firstInstallTime, which it reads through a getPackageInfo call, and the rows go into the lists that AppDetailsSingelton holds. None of these places assigns updateDate, so that field never gets the package's lastUpdateTime. I'll set updateDate = packageInfo.lastUpdateTime on each of the three constructions, using an apply block so the constructor stays as it is. I still need to check whether the lastUpdateTime comes from the right PackageInfo in the branches that iterate over package names.

The test helper installApp sets lastUpdateTime equal to installedAt. A test built on it could not tell the update time apart from the install time, so I'll add an updatedAt parameter that defaults to installedAt, which keeps the existing callers unchanged. In the splash test I'll give the user app updatedAt 90000 and the system app updatedAt 70000, both different from the default install time. Then I'll assert that the matching rows in AppDetailsSingelton.installedAppList and AppDetailsSingelton.systemAppList carry those values. The hidden, non-launchable system app keeps its current treatment.